When an incoming message mentions group members, the conversation gets flagged as "@me" whenever the current user's ID appears anywhere in the mention list string, even as part of a longer ID. Users wrongly see "someone @'d you" badges. Only exact ID matches should count.

Right now the check reads the "atMembersIdStr" attribute from the message and calls contains with UserManager.getUserId(). That is a plain substring test. If my ID is "12" and the list holds "123" or "a12", the conversation still gets isAtMe set to "1". I don't want to assume a particular separator, since I'd have to confirm how senders build atMembersIdStr, and it could be commas, spaces or JSON-ish brackets. So I'll treat a match as whole when the characters on either side of the ID are not ID-like characters (letters, digits, underscore, hyphen), or when the ID sits at the start or end of the string.

I'll use a regex with lookbehind and lookahead around Pattern.quote(id), so any special characters in the ID can't break the pattern. Splitting on a fixed delimiter would be simpler, but it ties me to a format I haven't confirmed. Tests should check these cases: an exact ID alone, an ID in a comma list, a bracketed ID, and the prefix, suffix and infix cases that must not match, such as "123" against ID "12". It is probably worth checking how a null user ID behaves, since Pattern.quote would throw on null.